Some local variable names in the video-saving activity mislead the reader or tell them nothing. The clip length in seconds, computed from the frame count, sits in a variable called `day`. The result of deleting the private file is held in a bare `b`. Anyone reading the space-estimate or the save-over logic has to work out what these values mean. Rename them to describe what they hold, with no change in behaviour.

In `checkIsMemoryEnough`, the code divides `obtaNorSaver.getTotalFrames()` by 25 to get the clip length in seconds. It stores that in a variable called `day`, then multiplies width × height × 2.0 × that value to get `estimatedSize`. The name suggests a unit of days, which contradicts the comment right above it. In `saveOverProcess`, the boolean returned by `actualFile.delete()` is named `b` and is used only in a log line. I'm renaming them to `durationSeconds` and `deleted`. Both are method locals, so nothing outside these methods is affected. I'm not reworking the estimate itself, such as pulling 25 out into a constant. That would widen a naming cleanup into a behavioural review.

The same kind of cleanup is happening in neighbouring adapters, where Glide callback parameters and a `setSelected` flag get meaningful names. I'll keep these names consistent in style with those. Behaviour must stay identical. The estimate arithmetic and the `0 != estimatedSize` check are unchanged, and so are the log text and the assignments to `videoShowPath` and `outputUri`. No new test is needed. Existing coverage of the space check and the save path, if any, should still pass without edits.